Picking an attachment from the system file picker does not reliably produce a file we can upload. Several screens (lecture notes, leave applications, chat image/audio messages) each rely on their own helper to turn the picked Uri into a file. The existing helper can only return a path, and returns null when it cannot find one. Every screen should get a real readable file, named after the picked document, through one shared helper.

The current `FileUploader` can only turn a content or file Uri into a filesystem path, and it returns null when it cannot. Many picker results come from providers that have no path behind them, so that approach fails. The callers also each point at a different helper: an unclearly named `d.g_2.c`, `fromUri`, `copyToStorage`, and `resolveFile`, some in other packages. Path lookup is not enough, so I will copy the stream. `getFile` reads `OpenableColumns.DISPLAY_NAME`, falls back to "file" when the cursor is null or empty or the name is null, and copies `openInputStream` into the cache directory under that name. It returns null when the stream is null and lets `IOException` propagate, because callers already catch it.

Every caller has to switch to `util.FileUploader.getFile`. The leave screen and lecture screen handle a null file. The Kotlin branch that logs `file.getPath()` probably needs a look, because a null return would throw there. Picking two files with the same name overwrites the earlier cache copy. Tests should check that the copied bytes match the source, that the display name is used, that the name falls back to "file", and that null is returned when the stream cannot be opened.